Several test classes repeat the same plumbing. Each one finds the page's WebView inside the main activity's tab, and two of them also fetch the "androidBridge" JavaScript interface from it. This copy-paste makes the tests noisier and easier to break when the layout changes. The base test class should offer this once, so the upload and bridge tests stop carrying their own copies. The base class's EventBus cleanup should also get simpler.

Right now the upload test has a private page() that takes the WebView from tab(main)'s view by R.id.webview and casts its "androidBridge" interface to JsBridge. Later in the same file it repeats the WebView lookup inline with a cast to read the last evaluated JavaScript. The bridge test has a near-copy that takes a MainActivity, and the back, launch, page and WeChat-login tests each repeat the findViewById call. Every copy depends on the same fragment-and-id path, so I'd rather own it in AppTest next to tab(). There I'll add webView(activity) and page(activity), with page built on webView. Taking the activity as a parameter matches the bridge test's shape, and callers in the upload test pass main. With that, the WebView import is no longer needed in the upload test.

While I'm in AppTest: the subscribers list only ever holds the activity from launch(), which is kept in launched anyway. So the @After can unregister launched.get() from EventBus when launched isn't null, and still clear MainActivity.wxApi. The app itself probably never unregisters, so this cleanup still matters. Tests that never launch must not hit a null. The existing upload and bridge tests should pass unchanged in behaviour.